The callback that CalendarLoader fires when a month's CalendarData is ready is named as if the user had picked a date. Its interface doc says the same. This misleads anyone wiring the widgets, fragments and activities. The callback's name and description should say what actually happens: a month's calendar finished loading.

Right now ItemClickListener declares onDateSelected, and its doc says it receives the CalendarData of the date the user selected. But the only caller I know of is CalendarLoader.deliverResult, which calls it after the async load finishes. In NormalCalendarWidget the method just calls populateViews, and the widget has no date selection at all. The loadCalendar doc here and the class docs elsewhere describe the chain as onIdsLoaded followed by onDateSelected. The name hides that this is the second step of the loading chain.

I'm renaming the method rather than adding a second callback, because keeping both would leave the misleading name alive. The rename has to reach every implementor together or the build breaks: NormalCalendarWidget, LargeCalendarWidget, CalendarPageFragment, MensActivity and InstallActivity. The doc comments that mention it change too, and the interface's doc gets rewritten. Behaviour stays the same, so compiling plus a quick check that each widget still renders after a load is enough. Any other ItemClickListener implementors still need a look.